When I pick "API endpoint" on the debug screen and confirm a value in the input sheet, the value never takes effect. Opening the sheet replaces the debug screen, so whatever was waiting for the input is gone. Entering an endpoint should change the API URL. When the sheet closes, the debug screen should still be there, showing the new host.

Right now `DebugRouterImpl.accept` uses `host.add` only for `DebugPath.Root`. Every other fragment path goes through `host.replace`, and that includes `DebugPath.Input`. The debug fragment's view model is the one that asks for the input and waits for the result. Replacing the fragment with the input sheet tears that screen down, so nothing is left to receive the entered value. The fix is to add the sheet on top, the same way Root is added, and keep `replace` for `DemoModules`, where swapping the screen out is intended. I'll update the doc comment so it says why Input is added.

Once the sheet sits over a live screen, it has to close properly. Closing means hiding it, which the bottom sheet behavior probably refuses unless it is hideable. A content refresh arriving just before the hide could also snap the sheet back to peek. Both need a look. A test should open the debug screen and enter another server's URL in the sheet. It should then assert that `ApiUrlChanger.apiUrl` becomes that URL, that the sheet is gone and that the debug screen shows the new host.